The order-ahead store map screen no longer fits the rest of the app. It refers to cluster, renderer, divider and address-formatter classes under names and packages the project no longer uses. Its presenter, session and config fields are never injected. It calls a location-permission dispatcher that is never generated, because the activity is not set up for it. Its bottom-sheet calls are hard to read. The screen should build again and behave like the store location map: a clustered store map, a location permission check, and a working bottom sheet list.

Right now the activity drives its `BottomSheetBehavior` through calls with unclear short names: `p0()`, `R0(...)`, `M0(...)`, `J0(true)`, `Y(...)` and `y0(...)`. From how they are used, they read as getting the state, setting the state, setting the peek height, making the sheet hideable, and adding and removing the callback. I will replace each with the named Material method: `getState`, `setState`, `setPeekHeight`, `setHideable`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The logic stays the same. The sheet starts hidden, goes to collapsed from the list button, hides on a map touch, and is hidden or collapsed depending on whether any stores came back.

The imports point at packages the rest of the code has moved away from. The sibling store location map already uses `clustering.StoreClusterItem`, `rendering.StoreClusterRenderer`, `decoration.DividerItemDecoration` and `util.StoreAddressFormatter`, and it uses the library `ClusterManager` directly. This screen still names `MapClusterManager`, `marker.StoreClusterItem`, `renderer.StoreClusterRenderer`, `DividerDecoration` and `formatting.StoreAddressFormatter`. I will align it with those classes. The new renderer's constructor takes a `ClusterManager<StoreClusterItem>`, so the field type has to be the library class. The city line in the info window moves from `formatCityLine` to `format`, the name the store location presenter also calls. I also need to confirm which `StoreListAdapter` this activity resolves once the `storemap` import is dropped.

Two pieces of wiring are missing. First, `presenter`, `userSession` and `configuration` are plain package fields with no `@Inject`. The injector will leave them null, and `onDestroy`'s `presenter.detachView()` or the session lookup on start would fail. Second, `OrderAheadStoreMapActivityPermissionsDispatcher.setUpMapWithPermissionCheck(this)` is already called, but the class is not annotated `@RuntimePermissions` and `setUpMap` is not marked `@NeedsPermission`. Without those, the dispatcher is never generated. I will add both annotations with `ACCESS_FINE_LOCATION`, since `setUpMap` calls `setMyLocationEnabled(true)`. The existing `@SuppressLint("NeedOnRequestPermissionsResult")` stays. How the permission result is forwarded still needs a look, probably in `BaseActivity`.

The start hook is currently named `loadStoresOnStart`, but it is marked `@Override`. I will rename it to `onStartView`, which I expect is the hook `BaseActivity` exposes, though I should confirm that. Its body stays as it is: the adapter gets the session before the refresh.

For edge cases, the teardown order matters. The callback is removed first, and then `clusterManager` is set to null, so late presenter results hit the early return in `showStores`. Renaming the remove call must not reorder those steps. If the location permission is denied, `setUpMap` never runs and `clusterManager` stays null. The same early return should cover that case, but I want to check what the denial path shows the user. The peek height is still computed from the spacing plus cell height times the visible cell count, so it should not change.

Tests should cover a few things. The injected fields are non-null after creation. Granting the location permission runs `setUpMap` and creates a `ClusterManager` with the new renderer. An empty store result hides the list button and sets the sheet to `STATE_HIDDEN`, while a non-empty result collapses it. `onStartView` sets the adapter session before the presenter refresh. The info window shows the street, the formatted city line, and the open or closed text colour.